The search goal screen's message handler matches the literal code 2000 to open a tapped goal. That number is duplicated by hand between the handler and the item view that sends it. If either side changes, navigation breaks silently. The handler should match the same named value the sender uses.

Right now the Handler in SearchGoalActivity switches on msg.what and treats 2000 as "a goal row was tapped". It casts msg.obj to GoalVo and calls SceneManager.gotoOneGoalActivity. All other codes are ignored. The 2000 is a magic number. It only works because the item view that sends the message happens to use the same value. I am replacing these literals across several activities with the sender's named constants, for example UBaseListAdapter.CALL_CHOOSE_GOAL and the XinlangSdkLoginProxy and TencentSdkLoginProxy states. For this screen the sender is SearchGoalItemView, so I reference SearchGoalItemView.MESSAGE_GOTO_ONE_GOAL and import that class.

The constant has to be a compile-time static final int, or the case label will not compile. I need to check that SearchGoalItemView sends that exact constant. The comment above the case still says 2000, so it should probably name the constant instead. A test should confirm that a message carrying that constant and a GoalVo still starts gotoOneGoalActivity.